The volume observer in class h refers to the music stream by the bare literal 3. It does so in two places, and a comment is needed to explain what 3 means. The stream should be named by the platform constant, so readers can see which stream is meant. It should also be hard for the field c and the initial volume read to drift apart.

Right now the constructor sets c to 3 and seeds d with audioManager.getStreamVolume(3). The only thing that says 3 is AudioManager.STREAM_MUSIC is a comment. The code also needs c and the stream passed to getStreamVolume to be the same stream, so the magic number is repeated, and a reader has to trust the comment to see that. I'll use AudioManager.STREAM_MUSIC in both places. That leaves the values unchanged, so the behaviour is the same: d still starts at the current music volume. The comment about keeping the two in step stays, but the part explaining what 3 means is no longer needed. AudioManager is already used as the constructor's parameter type, so no new import should be needed.

I'm also tidying the same kind of literal in class v. That means the connectivity service name, the log priority 6 and transport 0, which become Context.CONNECTIVITY_SERVICE, Log.ERROR and NetworkCapabilities.TRANSPORT_CELLULAR. That file needs an android.util.Log import. Other uses of the literal 3 elsewhere in h's code still need a look. A test should check that the observer reads and reports the STREAM_MUSIC volume exactly as before.